The major room chat screen no longer builds against the rest of the project and the image-loading library. It still refers to image loader classes and methods by short, unclear names. It also reads state from the settings and the data manager through accessors that no longer match. Its helper classes cannot call the methods they need.

There is also a real bug. When a message is sent, the longitude goes into the request's payload instead of its longitude, so the receiver gets a wrong location.

The screen should compile and behave as intended again: the room-specific guide, paused image loading while scrolling, background images, kicking users, and correct coordinates on sent messages.

Right now the activity builds its scroll listener as `com.b.a.b.f.c(imageLoader, false, true)` and loads the header background with `imageLoader.a(...)` wrapped in `com.b.a.b.e.b(headBgImage)`. Those names are unclear and do not match the universal image loader API the project uses elsewhere. Sibling screens such as MajorQuizRoomActivity, MyLifeActivity, SuggustFragment and ChatQunActivity are moving to the readable library names in the same pass. I'll do the same here: `PauseOnScrollListener` with the same three arguments, and `displayImage` with an `ImageViewAware` around `headBgImage`. I keep `BackgroundImageListener` and its `businessStatus` argument unchanged, so load-complete handling stays as it is.

Several state reads are out of step too. `dataManager.playing` reads a field directly. The other screens now go through `isPlaying()`, so I'll call that in onPause. The block that fetches `getPlayingAudio()` still runs under the same condition.

The guide image is currently gated on `settings.isShowGuide()`. That looks like a general flag, but this screen shows the `hh_in_major_room_guide` drawable. I'll gate it on the room-specific `isInMajorRoomGuide()` so the guide appears when this room's guide is due, not when some other guide flag is set.

The one behavioural bug is in building the outgoing message request. The latitude goes through `setLatitude`, but the longitude goes through `setPayload(longitude)`, despite the comment saying it sets the longitude. That leaves the longitude field empty and fills the payload with a coordinate. It should be `setLongitude(longitude)`. The other fields, `setReceiverId` and `setSendMode(0)`, stay as they are. I should check whether anything else in this method sets the payload legitimately, which the stray call may have been overwriting or been overwritten by.

The rest is access and naming. Callbacks and tasks like `RoomJoinTask`, `ReportClickListener2` and the dialog listeners are probably separate classes that call back into the activity. They cannot reach private methods, so `updateRoomProfile`, `setReportBarVisible` and `submitRequest` become package-private. MajorQuizRoomActivity gets the same treatment. I'm not making them public, because package scope is all those helpers need.

The handler field becomes `handler` rather than `uiHandler`. `MajorRoomHandler` or other helpers probably refer to it by that name, but I still need to check every reference to the old name within the package. The kick-out POST should use `KickOutCallback2` with the same constructor arguments (`this, context, true, userIdValue`). I need to confirm that class exists with that signature and handles the removal response the same way `UserRemoveCallback` did.

A test should check that a sent message request carries the longitude in its longitude field and leaves the payload untouched by it. It should check that the guide shows only when `isInMajorRoomGuide()` is true. It should also check that onPause grabs the playing audio exactly when `isPlaying()` reports true. For the image loader, it is enough that scroll pausing and background display still happen, with the background listener still receiving the business status.